The photo picker test does not run under the app's real application class. Its config overrides the application with a plain android.app.Application and carries a note saying this lasts "until the app class compiles". Setup then builds the SImagePicker configuration by hand, copying what the app's startup does. The app class now compiles. The test should run against the real application and set up the picker the same way the app does, so it can't drift from production.

Right now PhotoPickerActivityTest forces Robolectric to use android.app.Application through the application attribute of @Config. In setUp it registers MediaProvider for MediaStore.AUTHORITY. It then calls SImagePicker.init itself, with a PickerConfig built from the application context and a GlideImageLoader. The comment says this stands in for what app.initAds would provide. Any change to how the app configures the picker would therefore go unnoticed by this test, and nothing in the app's own initialisation gets exercised.

Since the app class compiles now, I'll drop the application override and keep only the qualifiers. Robolectric should then pick up the application declared in the manifest, which is probably com.raldator.countdowntolife_android.app.app. In setUp I'll cast RuntimeEnvironment.getApplication() to that class and call initAds(). That matches the point at which the app prepares the picker; the comment should say it is set up the way SplashActivity does. I'd rather call the real entry point than keep a copied builder. One thing to confirm is that initAds has no side effects that break under Robolectric, such as network calls or ad SDK setup. The other is that the cast holds, because it throws if the manifest names a different class. Once this is in, the Application, GlideImageLoader and PickerConfig imports are no longer used.

BackgroundActivityTest also declares its own Events subscriber collecting MessageEvent messages, which duplicates the nested Events class here. I'll make it reuse PhotoPickerActivityTest.Events and drop its copy and the imports only that copy needed. Both suites should still pass, with the picker tests now depending on the real initialisation path.